The checkbox click listener casts each `findViewById` result to `AppCompatCheckBox` and then stores it in a plain `CheckBox` variable. It also imports a class only for that cast. The cast adds noise without purpose. The listener should look up the checkbox without the extra cast or import, and behaviour should stay exactly as it is.

`CheckClickListener.onClick` looks up the row's checkbox twice through `holder.itemView.findViewById(ViewIds.checkbox)`. It casts each result to `AppCompatCheckBox`, yet both targets are `CheckBox` variables. The first lookup copies the checked state into `item.checked`. The second passes the state to `PreviewViewHolder.applyChecked`. `findViewById` is generic, so the compiler can infer `CheckBox` from the assignment. That makes the cast and the `androidx.appcompat.widget.AppCompatCheckBox` import dead weight here.

I am removing the casts instead of retyping the variables as `AppCompatCheckBox`, because this code only calls `isChecked`, which `CheckBox` already has. The two lookups could be merged into one, but that is a separate cleanup, and I am leaving them alone. One side effect: with no explicit cast, a wrong view type would still fail at the assignment, through the implicit cast to `CheckBox`, so nothing meaningful changes. The same redundant casts appear in `ImagePreviewAdapter`'s bind code, and I am dropping them there too. That file keeps `AppCompatCheckBox` for `tintedBox`, since it calls `setSupportButtonTintList`. To check the result, clicking a checkbox should still set `item.checked` and apply the highlight.